After loading SDK versions, the reported SDK version name and code belong to whichever sub-SDK list (login, support) was set last, not to the main SDK. The main SDK's own version should be reported, and the sub-SDK versions should remain their own.

Right now `loadSdkVersions` reads every list into the same name and code, so the last one wins. With the support lines set last, `getSdkVersionName` returns "3.3.3" and `getSdkVersionCode` returns "31" (from 0x1f), although the main SDK lines declare `SDK_VERSION_NAME` "2.1.0" and `SDK_VERSION_CODE` 0x3e8. I will fill the SDK fields only from the main SDK lines and keep the sub-SDK values apart, probably one per sub-SDK. Reordering the reads so the main list comes last would also pass, but it is fragile and still throws the sub-SDK versions away.

Matching needs care. A plain `VERSION_NAME` pattern also matches inside `SDK_VERSION_NAME`. The hex code must still convert to decimal, so 0x3e8 becomes "1000". The test gets a new name and should now expect "2.1.0" and "1000".